Call sites that draw the hero's small preview use names that don't match. The inventory panel calls it drawFigure, while the enhance dialog calls something similar drawInfo. Both should use one clear, shared name so readers can tell what the call draws. On-screen output must not change.

In the inventory panel, the hero is drawn next to the arrow icon by calling BattleScene.hero.drawFigure. The arguments are the canvas, an x offset from the content width minus the inset, a y below the slot row, then 0 and true. EnhanceDialog draws the player below its slot grid with drawInfo and the same argument shape. That makes it likely that both call one routine that renders a character preview, and that neither name says so. Other hero members are being renamed at the same time (potential to masteryLevel, refresh to stopMoving), so this is part of a wider naming cleanup of the character class. I'm not fixing any behaviour.

I'll change the call here to drawPreview and keep every argument exactly as it is, so the hero still lines up with the arrow icon drawn one pixel to the right. Every other caller of the old names needs to move over as well, and I should grep to confirm that none are left. A test only needs to show that the project compiles and that the inventory and enhance screens render the hero in the same place as before.